The payment screen's composable code refers to the Compose runtime through short, unclear type names. The composer parameters, the composer implementation it is cast to, the remembered state holders, the composition local and the effect helper are all hard to recognise. Anyone reading or changing the restart and skip logic has to guess what each type is. I want this file, and the helpers it shares signatures with, to name these as the standard Compose runtime types (Composer, ComposerImpl, State, MutableState, CompositionLocal), so the code reads as ordinary Compose. Runtime behaviour must stay exactly the same.

Today ComposeLambda dispatches on `kind` and, in almost every branch, casts its second argument to `p0.n_2` and then to `p0.e0_2` before calling `a0`, `t(false)`, `B()`, `U()`, `l(...)`, `E()` and `l0(...)`. `composedModifier`, `renderLayout` and `renderButton` take a `p0.n_2` parameter. The remembered typeface is cast to `t3_2` and the remembered size and pending values to `p0.n1_2`. The text style local is typed `u3_2`, and effects are launched through `p0.f0_2.d`. None of these names says what it is. From how they are used, they are clearly the composer interface, its implementation, `State`, `MutableState`, `CompositionLocal` and the effects entry point.

The fix is to write those runtime types by their real names and leave everything else alone. Only the type in each cast and signature changes. The `0x51 == 16` and `0x5b == 18` masks, the `0xe` dirty fill with 2 or 4, the `a0`/`t(false)` pairing and the early `U()` returns keep their current form. The `p0` imports for `t3_2` and `u3_2` go away, replaced by imports of `State` and `CompositionLocal`. Elsewhere I write the types fully qualified, such as `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState` and `EffectsKt`, so nothing shadows the remaining short names in the file. I could add type aliases that map the old names to the new types, but that keeps the unclear names in place. Renaming the real types is the actual goal. Some `p0` references stay for now: the empty-slot sentinel `p0.m_2.a`, `p0.w3_2.a` and `p0.n3_2`. I haven't confirmed what those map to, so I leave them.

The generic types need care. `State<Any?>`, `MutableState<Any?>` and `CompositionLocal<Any?>` are unchecked at runtime. The casts still only check the raw type, which matches today's behaviour. But `val local: CompositionLocal<Any?> = xi.n_2.c` is an assignment, not a cast, so it only compiles if `xi.n_2.c` is declared with a compatible type. I need to check that declaration. If it doesn't fit, it needs a cast. That does not apply to `pendingState.value as e7.l_2?`, which is a cast from the `Any?` that `value` returns through `MutableState<Any?>`.

`EffectsKt.d` has to resolve to the same overload that `p0.f0_2.d` did: two arguments, the key and the effect block, plus the composer. I should make sure the keyed effect overload it picks is unchanged.

The signature changes reach beyond this file. `composedModifier`, `renderLayout` and `renderButton` now take `androidx.compose.runtime.Composer`, and the lambdas that call them pass values from their own casts. Those call sites need the same rename, or the old and new types will disagree at compile time. ContentLambda, the ComposeHelpers companion functions, including their `Applier<*>` check, and ContentWrapper's `Function2<Composer, Int, Unit>` all need the same treatment. Anything else that still passes or expects `p0.n_2` also needs a look.

Since behaviour must not move, a test should pin down the skip paths and the remembered values. For `kind` 8 and the button branches, a `changed` value whose `0x51` bits are 16 should skip when `B()` is true and run otherwise. For the layout branches, skipping depends on `0x5b` equalling 18 after the dirty fill. The remembered typeface and size holders should still be created once and then reused. Beyond that, the main check is that the module compiles and the payment screen composes the same as before.